Saving and restoring a plain Java object through the SharedPreferences helper breaks for ordinary beans. If a class has a primitive field, such as an int count with setCount(int), it can't be read back. A boolean field whose getter follows the isXxx convention can't be saved either. Any field type the helper doesn't handle can also crash the restore. Objects with primitive fields and standard boolean getters should round-trip through save and restore, and unsupported field types should be skipped quietly.

When saving, the helper builds "get" plus the capitalised key and calls clazz.getMethod on that name. A boolean property exposed as isActive() has no getActive(), so getMethod throws NoSuchMethodException. I plan to catch that one exception around the get lookup and retry with "is" plus the capitalised key. If that second lookup also fails, it throws inside the same outer try as before, so non-bean fields keep their current fallout. I'm not switching to the Introspector for property descriptors. A fallback that uses the same naming helper is smaller and stays in line with how the rest of the class derives names.

When restoring, the type branches already accept both "int" and "Integer", but each one looks up the setter with the boxed class, e.g. Integer.class. A setter declared as setCount(int) doesn't match that, so restore fails for primitive fields. Passing field.getType() gives the exact declared parameter type in every case. invoke then unboxes the Integer/Long/Float/Boolean that the getters return. The String branch stays as it is.

If no branch matches, for a field of type Date or a List for example, setMethod stays null and the unconditional invoke throws a NullPointerException. That abandons the rest of the fields. I'll guard the invoke with a null check. Tests should cover several cases. One bean needs primitive int/long/float/boolean fields with an isXxx getter for the boolean; save it, restore it into a fresh instance, and compare the values. Another needs boxed fields. A third has an extra unsupported field type, and the supported fields should still restore.